The comments in the renderer's pick and rotation logic talk about a toggleFlag call, but the code actually calls floodRevealAt. One comment also says markCell runs once per selection, but nothing by that name is called there. Anyone reading the renderer is pointed at the wrong behaviour. The comments should name the calls the code really makes, so the previous-pick handling can be understood and changed with confidence.

In the renderer, each pick pass reads the pixel colour and turns it into pickId and pickSub through Cube.cellIndexOf and Cube.toCell. When GameFragment.selecting is false, it calls GameFragment.mode.floodRevealAt(lastId, lastSub), using the previous pick before lastId and lastSub are overwritten. The rotation block does the same when selecting is false, rotateEnabled is true and mode is not null, and then sets lastId to -1. The field doc on lastId, the pick comment and the rotation comment all call this toggleFlag, and the pick comment says "markCell" happens once per selection. The code does neither: it reveals, either by floodRevealAt or, in the other branch, probably revealAt. So the comments are stale and send a reader to the wrong operation.

I am only changing the comments, not the calls. The calls are the behaviour that is in use, and renaming the methods would touch the mode classes for no gain. The ordering note still matters: floodRevealAt has to receive the old pick, and after rotation starts it receives -1. Nothing that runs changes, so there is no behaviour for a test to check. The Cube comments that name the wrong fields are being fixed in the same pass.